Sensitive-word highlighting in chat messages misbehaves when a word contains regex metacharacters: it can fail to match or throw. Separately, formatting a future timestamp returns a stale cached label instead of a time. Both should behave predictably: literal word matching, and HH:mm for future times.

The highlighting loop for words with getSensitiveLevel() at or below 2 calls content.replaceAll(spa, ...). That treats each sensitive word as a regular expression. A word with characters like ".", "*", "(" or "[" either matches the wrong text or throws a PatternSyntaxException. The replacement string is also parsed for "$" and "\" references. Using String.replace does a literal replace-all on both sides, so I don't need Pattern.quote or Matcher.quoteReplacement. One limit stays: the replace runs on already-escaped text, so words containing <, >, & or " still won't match. I'll reword the comment so it stops claiming regex behaviour.

In the time formatter, the fallthrough for time > currentTime returns sPointText, which is whatever an earlier call cached. Returning ts, the HH:mm string already computed, gives an answer that depends only on the input. Tests should cover a word containing a dot or a parenthesis, a word containing "$", and a future timestamp giving HH:mm.